In LinearLayout, the two methods that place children along a row (horizontal) and down a column (vertical) are hard to read. Each fetches a child into a one-letter variable `m`, already casts it to `IView` as `childLayout`, and then keeps re-casting `m` to `IView` for calls like `getLayoutParams()` and `getMeasuredHeight()`. I'd like both loops cleaned up so the child has a descriptive name and the existing `IView` reference is used consistently. Layout results, gravity handling, margins and GONE handling must stay exactly as they are. This is a readability cleanup only.

Both loops walk `container.getComponents()` from `begin` to `rowEnd`. They hold the child as `Component m` and also as `IView childLayout`. If the child's visibility is GONE, the loop sets its size to zero and skips it. Otherwise it reads the layout params and, if gravity is -1, applies the default. It then computes the cross-axis offset from the gravity bits, adds the leading margin and calls `childLayout.layout(...)`. Finally it advances the cursor by the component's actual width or height plus the trailing margin. The awkward part is the mix of `childLayout` and `((IView) m)` for the same object. A reader has to check that the two casts really are the same reference, and the name `m` says nothing.

I'll rename `m` to `component` and route every `IView` call through `childLayout`, dropping the repeated inline casts. I keep the `Component` variable because `setSize` and `getWidth`/`getHeight` are `Component` methods, and the advance step deliberately uses the size after layout rather than the measured size. Calling the measured size there would be a behavioural change, which I don't want. I'm not going to merge the two methods or pull the shared GONE/gravity logic into a helper. The axis-specific details differ, and that refactor is out of scope for a rename.

The edge cases are unchanged by construction: GONE children still get a zero size and are skipped, the -1 gravity default is still filled in, and the `& 0x70` vertical mask is untouched. Nothing else needs to change because these are local variables. A test should lay out a horizontal and a vertical LinearLayout with mixed gravities, margins and one GONE child, and assert that every child's bounds are the same before and after.